On the planning screen, searching by agency validates the agency but shows no plannings, so there is nothing to plan or clear. The search should load that agency's plannings, ordered by key. Applying Planificar or Limpiar should then save or delete each row as chosen.

Today buscarPlanificaciones only runs validarBusqueda and returns "success" or "error". Nothing fills listaPlanificaciones, and the BO's getPlanificacionesObraPorAgencia returns null. So cambiarPlanificaciones has nothing valid to loop over. There is a second bug in that loop. It compares planificacion.getAccion() to PlanificacionObra.PLANIFICAR with ==. getAccion is set as an Integer, for example Integer.valueOf(1), so if PLANIFICAR is an Integer too, == compares references. That happens to work for small cached values but is not reliable, and any mismatch sends a row down the eliminar branch. I'll use PLANIFICAR.equals(getAccion()). That also treats a null action as "not planificar" rather than throwing, which matches the existing else-branch behavior.

The fix is to load the list on a valid search. The BO delegates to a new DAO query that filters on id.codigoAgencia and orders by the key fields, so the row order is stable. I'll update the method's doc comment to match. A test should insert two plannings for one agency, search, and mark one Planificar with a month and the other Limpiar. It should then check that the first is saved with the month and the second is gone.